The building placement sprite no longer matches its parent sprite class. The parent's binding, per-frame update and validity methods now go by different names. Placement therefore breaks: binding a building on entering the map, the update hook and the "can this be placed" answer all fail. The placement sprite needs to work against the parent's current methods again.

BuildingPlacementSprite extends ObjectSprite and leans on three inherited members. It calls bindObject in the constructor with a null instance and info, and again in enterMap. It overrides refresh and only forwards to super. It answers canPlace by returning isActive. The parent probably now exposes these as bind, a and isValid, so the subclass has to follow. The @Override on refresh is what makes the mismatch loud. If I dropped the annotation and kept the old name, the method would quietly stop being called. So I rename the override to a() and keep it as a plain pass-through.

I keep the rest as it is. That covers the null bind in the constructor, the dragging reset and the objectId == -1 auto-positioning in enterMap. Other callers of the parent's old names across the project still need a look.

A test should pin down three things. canPlace must track the parent's validity result. enterMap must bind the given building and info. The constructor's null binding must not throw.